The grid renderer's code is cluttered with casts of `chart` to `Chart` all over the place: in the series and overlay lookup, the 3D depth and title layout, the sample-label sizing, and the range-drag handling. The field already has a type that exposes these members, so the casts add noise, make long expressions hard to read, and probably trigger redundant-cast warnings. Please tidy these spots so the code reads plainly. Rendering, layout and range-dragging must behave exactly as they do now. Keep any cast that actually narrows to a more specific chart type.

Throughout this renderer, `chart` is written as `((Chart)chart)` before almost every member access: `getSeriesCount`, `getSeriesRange`, `overlayCharts`, `depth3dPoint`, `is3DModeOn`, `isTitleOn`, `getTitle`, `renderer.depth3dPoint`, `sampleLabelsOn`, `sampleLabelStyle`, `barLabelsOn` and `getSampleLabels`. It is also cast when passed to `setRangeWindow` and `shiftRange` in the drag handling. Right beside these casts, the same code already reads `chart.chartType` and calls `chart.getSize()` with no cast. That points to the declared type of `chart` probably being `Chart` already, which would make every one of these casts a no-op.

Before touching anything I need to confirm where `chart` is declared, most likely on `Renderer` or in this class, and that its type really is `Chart`. If it turns out to be a looser supertype, dropping the casts would not compile, or would silently resolve to different members. I also need to check that `setRangeWindow` and `shiftRange` take a `Chart`, so that overload resolution is the same with or without the cast. If those checks hold, removing the casts is a purely textual change with no runtime effect. Some casts stay as they are. The `(BarChart)chart` cast around `getBarLabels()` narrows to a subclass, so it is still needed. `(Chart)chart.overlayCharts.elementAt(o)` also stays, because `elementAt` returns whatever element type the overlay collection holds. The cast now binds to the result of `elementAt` as intended, since member access binds tighter than the cast.

I could instead add a local variable such as a typed alias at the top of each method. That only moves the noise around and adds names, and it would make no sense if the field is already typed correctly. I could also widen the cleanup, for example to the `chart instanceof Chart` guard around the series loop, which becomes trivially true apart from null. That is a behavioural question, because it changes what happens when `chart` is null, so I leave the guard alone and keep this change strictly to redundant casts.

I am only cleaning up, so the edge cases are mostly about not changing semantics. The `barLabelsOn` access sits inside `chartType.equals("bar") && ...`, and since I touch only the receiver's cast, short-circuiting and the `BarChart` narrowing stay the same. In the overlay loop, the `instanceof Chart` check on each element and the pie exclusion stay unchanged. The indentation in the series loop is uneven. I leave it as it is so the change stays easy to review and touches only the casts.

No other file should need to change, as long as the field's type and the helper signatures are what I expect. If compiling shows any call site that depended on the cast, for example a member only declared on `Chart` while `chart` is typed more loosely, that tells me my assumption was wrong and I should stop rather than patch around it.

Verification comes down to compiling cleanly, with no new warnings and the redundant-cast warnings gone, and then confirming behaviour is unchanged. Useful checks are these. Series-to-range matching, including overlays, should still pick the same range. Layout should still reserve space for the title and for 3D depth. Sample and bar label sizing should still yield the same maximum label size. Dragging the upper handle, the lower handle and the range body, both for a single range and across all ranges, should still call the range window and shift logic with the same arguments. Existing rendering or interaction tests should pass as they are.